The toggle click handler in app.ui.compose depends on an in-house MutableState2 type that is untyped. That forces a cast of the state value to Boolean on every click. It should work on Compose's own MutableState holding a Boolean, so the handler fits the rest of the Compose UI code and the compiler can check the state type.

Today ToggleStateLambda takes visibleState as app.runtime.MutableState2 with no type parameter. When enabled and clickable are both true, it flips the value by casting it to Boolean, then passes the value read back to onChanged along with false. The cast means a non-Boolean value only fails at runtime. Neighbouring classes such as ValueResetCoroutine and ToggleActionLambda are moving to androidx.compose.runtime.MutableState<Boolean>, so this one should match.

I'll keep the MutableState2 name by aliasing the Compose import, which leaves the body almost unchanged. The parameter becomes MutableState2<Boolean>, and the cast disappears because the value is already typed. The behaviour stays the same: nothing happens unless both flags are true, and the observer still sees the value after the write. Every caller that constructs this lambda probably still needs a check that it passes a Boolean state. A test should pin down that one click flips the state and calls onChanged with the new value and false, and that disabled or non-clickable leaves the state alone.